The colour constants in the UI theme package (mutedInk, danger, txBlue, teal and the like) use lower camel case, while the rest of the theme and standard Compose practice name top-level Color values in upper camel case. Every screen that imports them, including the chart pane, station section, terminal tab and update section, reads inconsistently. The theme colours should follow the upper-camel naming, and every call site should use the new names. Appearance and behaviour must stay the same.

In this chart file, mutedInk from the theme package is used in three places. ChartPane colours its "该数据表暂无记录，无法绘制图形。" placeholder with it. emptyHint measures its centred grey hint text in it. cursorLine draws the vertical cursor line in it at half alpha. Other screens import danger, txBlue and teal the same way. The renaming itself happens in the theme file, so every importer breaks at compile time until it uses MutedInk, Danger, TxBlue and Teal. That is why the terminal tab, the station section, the update source section and probably other files have to change together with this one. I could keep lowercase aliases in the theme to avoid touching callers, but that leaves two names for each colour, and the inconsistency I am trying to remove stays. A clean rename is easier to maintain.

This is a pure rename, so the colour values and the way each call uses them, such as the 0.5f alpha copy here, stay exactly as they are. Nothing at runtime should change. The main risk is a leftover reference in a file I don't touch directly. A full build catches that, and a project-wide search for the old identifiers should come back empty. No new test is needed beyond a successful compile. Existing screenshot or UI tests, if there are any, should keep passing, which confirms that the colours did not change.